The nail listener, the visitor classes and the figure classes use meaningless parameter names such as node/node1, nailededgefigure, abstracttemplate, i and s. This makes the listener callbacks hard to follow. Readable names are wanted across these classes without changing any behaviour.

NailInsertionListener stores its NailedEdgeFigure through a constructor argument called nailededgefigure. Its afterInsertion and beforeRemoval callbacks take (Node node, Node node1), and only node1 is used: the attach or detach visitor is run over it. From the way it is used, the first argument is probably the parent and the second the child being inserted or removed. I'll name them parent and child. I'll rename the constructor argument to figure and assign it with this.figure so it matches the field. Nothing in the logic changes, and the existing comment on beforeRemoval stays.

The same poor naming appears in NailPropertyListener, both visitors, NailedEdgeFigure, EdgeEndpointFigure and LocationFigure. I'll rename those in the same pass so the callbacks read the same way everywhere. Where the figures use an assign-inside-expression form in addListeners and removeListeners, I'll split it into named locals such as edge, nail and location. Calls and their order stay identical. No test should change, and the existing tests should pass unchanged.